When loading the resource list fails because the server's answer cannot be read, or because the network drops mid-load, the screen gives no clear error. The exception is only printed, and the list can end up empty with no message and no way to retry. A related problem: if a pull-to-refresh starts a new load while an older one is still running, a failure in the old load can cancel the new one or take over the screen. Failed loads should show the usual error text with "tap to retry", and only the current load should control the screen.

Today the task's onError keeps any nonzero code in mQueryResult and then calls mTask.cancel(true). But mTask is the fragment's current task, not necessarily the one reporting. When a pull has replaced this task with a newer one, an error in the old task cancels the new one. Exceptions are a second gap. Each catch around the query only prints the stack trace and leaves r at its last value, usually 0, so onError in the finally does nothing. The outer catch in doInBackground returns mQueryResult, which is 0 when nothing was recorded. An unreadable or failed answer therefore looks like success with nothing in it.

I want onError to cancel the task it belongs to, through the task's own cancel(true), and to drop the mTask null check, which no longer matters. In every catch that feeds onError, I map the exception to a code: -3 when it is an IOException, as a network failure, and -1 otherwise, as an answer that cannot be read. In the outer catch I set the same mapping, but only when mQueryResult is still 0 and the task is not cancelled. That way an earlier code from onError is not overwritten, and the exception a deliberate cancel(true) interrupt probably raises is not reported as a network error.

onCancelled also needs a guard. Once old tasks can cancel themselves, their onCancelled would still redraw the list and empty text, and probably also touch mTask. If mTask is not this task, it should return at once and leave both to the newer task. The same exception mapping belongs in the older list fragment, and I still need to check how that class handles the rest of its error paths.

A test should make the first load run after a pull has replaced it, with a sub-domain answer carrying an unreadable index. It should then check that the empty view shows "The server sent a malformed answer. Tap to retry" and that tapping it after the data is fixed hides the view. It should also cover the top level on a pull showing the same text.